When two animations are dispatched before the first response comes back, the response for the first dispatch runs with the second dispatch's target and callback, because every dispatch on a dispatcher shares and overwrites the same request holder. Each response should animate the target and invoke the callback of the dispatch that sent it.

Separately, `isAnimationAvailable` compares the version as a plain string, so "10" is rejected while "3.1" and "4" pass. Availability should depend on the leading number of the version being at least 3, so that "3", "3.1" and "10" all count.

Right now `AnimationDispatcher` keeps one `DispatchRequest` in a volatile field. `dispatchAnimation` fills in its state, target and callback on every call. When a response arrives, `handleResponse` fetches that same shared object through `getOrCreateRequest` and reads `req.state`. The class comment on `DispatchRequest` already admits that the object only carries the latest call's values. So if dispatches overlap, an earlier response gets built on the later dispatch's state and fires the later target and callback. Even with no event JSON, where nothing is sent, the shared object still takes on the new fields and leaks them into any response still pending.

The fix I want is to give each dispatch its own `DispatchRequest`. I'll create it as a final local in `dispatchAnimation` and let the anonymous `g` listener capture it. `handleResponse` will then take the request as a parameter. With that in place, the volatile field and `getOrCreateRequest` serve no purpose, including its double-checked creation that locks on the class object and so is shared across all dispatcher instances.

I could keep the field and try to serialise dispatches, or key requests by some id. Both add state and locking for no gain, since the closure already pairs the response with the dispatch that sent it. The `skipEvents` early return in `handleResponse` stays where it is. The comment in `dispatchAnimation` about the missing-JSON path needs rewording, because nothing outlives that path any more.

For the version check, `"3".compareTo(version) <= 0` is lexicographic, which is exactly why "10" fails. Instead I'll require the string to start with digits using `matches("\\d+.*")`. Then I strip everything from the first non-digit onward and parse what remains as an integer, compared with `>= 3`. That makes "3.1" read as 3, "10" as 10 and "2.9" as 2, which fails. A version with no leading digit, such as "v3", is rejected by the `matches` guard before any parsing happens. The `enabled`, null-version and `extras` conditions stay as they are, and so does the order in which they short-circuit.

Tests should dispatch twice before either response is delivered. Each response should then reach its own target and callback, and be built from its own state rather than the later one. A test should also confirm that a dispatch with no event JSON does not affect a pending response. For availability, the cases to cover are "3", "3.1" and "10" passing, and "2", "2.9", an empty string and a non-numeric string failing. A null version and null extras should still fail.